Two failure cases currently leave callers without a usable answer. If the server replies with a 2xx status and an empty body, such as a 204, the JSON callbacks do not get a clean failure. The code tries to read a code from a parse result that is null. If building a request fails before it is sent, for example an upload pointing at a file that does not exist, the exception is only printed and the caller's okhttp callback never hears back. Both cases should end in a normal failure, reported as a network error for the JSON callbacks.

In the response-to-Gson conversion there are two branches. One handles GsonBaseInfo. The other handles a GsonResultInfo wrapped through ResultType, and this shape appears in two places. The GsonBaseInfo branch parses response.body().string(). The other branch parses from a JsonReader over the body's charStream. For an empty body, Gson probably returns null on both paths instead of throwing. A later line then calls gsonInfo.getCode() and fails with a NullPointerException, not a JSON error. My guess is that the JsonSyntaxException handling already in place is what turns a bad body into RceErrorCode.NETWORK_ERROR. I still need to check that a JsonSyntaxException thrown inside these blocks really reaches that handler in both places.

The smallest consistent fix is to check for a null parse result right after each fromJson call and throw a JsonSyntaxException("empty body"). That sends the case down the existing malformed-JSON path and needs no new error handling. I could catch the NullPointerException further out instead, but that would also hide real bugs. I will also make the GsonResultInfo branch parse response.body().string(), like the GsonBaseInfo branch. Then all four parse sites read the body the same way and treat empty input the same way, and the JsonReader import is no longer needed. The same null check has to go into both copies of the conversion, the one with the load-testing log lines and the one that passes the parsed result to onFail.

The second problem is a try block that only calls e.printStackTrace() before the request is enqueued. This is probably the upload path, since a missing file would fail while the request body is being built. I will call callback.onFailure from that catch as well. okhttp's Callback takes an IOException, so I pass e when it already is one and wrap it in a new IOException otherwise. No Call exists at that point, so the Call argument will be null. Callers that use the Call inside onFailure need a look to make sure they accept null.

The tests should pin down these cases. A 204 from the update-check stub should give NETWORK_ERROR to a JsonCb and also to a BaseCb, which covers both conversion branches. The stub's status should be set back to 200 afterwards. An uploadFile call pointing at a file that does not exist should reach onFailure and not hang.